Picking an image in the account service screen's file chooser can crash the app when the chosen item's file path cannot be resolved. For example, some Downloads entries and unrecognized media types do this. It should instead show the usual "select picture failed" toast and cancel the upload cleanly.

In both file-chooser result branches of AccountServiceFragment, the handler takes the string from FilePathUtil.getFilePathFromUri and passes it straight into new File(urlPath). The existence check only runs after that. When the resolver returns null, the File constructor throws before the toast-and-cancel path is reached, so the user gets a crash rather than the failure message. The resolver itself is being changed so that a non-numeric Downloads document id or an unknown media type returns null, which makes a null result expected rather than rare.

Wrapping the whole handler in a try/catch would also hide unrelated errors. I'd rather treat an empty path the same as a missing file: check TextUtils.isEmpty(urlPath) before building the File. That covers both null and "" and keeps the existing toast and onReceiveValue(null) behaviour. It has to be done in both the below-L and above-L callback branches. A test should pin down that a null path produces the toast and cancels with null, with no exception.